The expand-state and animation listener helper classes have names that do not say which adapter they belong to, for example ExpandStateListener and the numbered ExpandStateListener2 and LikeAnimationListener2. That is confusing and easy to mix up. They should be named after their owning adapter so it is clear which one is which.

Right now MsgCommentAdapter's view holder attaches a package-level ExpandStateListener to its MyExpandableTextView. That class holds the MsgCommentViewHolder and the MsgCommentAdapter, so it only makes sense for message comments. AlbumDetailAdapter uses ExpandStateListener2 and LikeAnimationListener2, and the numeric suffixes say nothing about what sets the classes apart. I am renaming them after their owner: MsgCommentExpandStateListener, AlbumDetailExpandStateListener and AlbumDetailLikeAnimationListener. The classes keep their bodies and constructor signatures. I could merge them into one generic listener, but their holder and adapter types differ. A plain rename keeps the behaviour the same and carries little risk.

Every construction site needs the new name. In this file that is the one in the MsgCommentViewHolder constructor. The class files are renamed too. I still need to search for any other references to the old names, since a leftover one will fail to compile. No behaviour changes, so a successful build is the main check. A quick manual check that the comment expand toggle still works is enough.